The AbsListView constructor's third parameter is named adapterClazz, but it takes a view holder class, not an adapter class. The name misleads anyone reading or calling the constructor. It should describe what it actually holds, and behavior must not change.

The constructor of AbsListView takes a Class<? extends GSimpleViewHolder> and passes it straight into adapter.setViewHolderClass(this, ...). The adapter itself is always a new GSimpleAdapter built right there. The parameter name adapterClazz therefore suggests a choice of adapter that callers never get, when it really selects the view holder type. Renaming it to viewHolderClass makes it match both its declared type and the setter it feeds. That is less intrusive than renaming the setter or changing the type.

This is a pure rename. The signature's types and order stay the same, so Java callers elsewhere are unaffected, since parameter names are not part of the call site. Any javadoc or docs elsewhere that mention adapterClazz probably need a look and an update. No new test is needed beyond existing ones still compiling and passing. At most, a test could confirm that the class passed in is the one the adapter uses to build its view holders.